The job tests in the SMT and DepParse packages each carry their own copy of the same scaffolding: a temporary-folder rule, helpers that write a named file into it or build a path in it, a runner that captures what a Commands job prints on stdout and keeps stderr in m_sErr, and in some places a helper that reads a whole file. The copies have already begun to drift, since one of them also creates parent directories. I want a single shared home for this scaffolding that all the job tests use. Fixing or extending it should then mean editing one place, and new job tests should not have to paste it in again.

SMTLanguageJobsTest currently declares its own TemporaryFolder rule m_tmp, a field m_sErr, a small Job interface with a run method that throws Exception, f to write UTF-8 text to a named file, path to build a path under the temp root, and out. The out helper swaps System.out and System.err for UTF-8 PrintStreams, runs the job, restores both streams in a finally block, stores stderr in m_sErr and returns stdout. In one place the test reads a whole file by hand with new String(Files.readAllBytes(...)). SMTLatticeJobsTest, SMTLatticeStepTest, SMTLatticeRulesTest and DepParseTestBase each hold some or all of the same code. DepParseTestBase already has a static read helper.

The problem is duplication, and the copies are no longer identical. The SMTLatticeJobsTest copy of f calls mkdirs on the parent directory, and this class's copy does not. I am moving the scaffolding into JobTestBase in the root package ca.selmetor.iit.cherryc, because that is the one place both SMT and DepParse can reach. This class will extend it. One alternative is to have SMT tests extend DepParseTestBase, but that mixes packages and drags in MST sample data that has nothing to do with SMT. Another is a JUnit rule object, but that would change every call site from out(...) to something like rule.out(...). Subclassing keeps the calls to f, path, out, read and m_sErr exactly as they are now.

The base class is in a different package, so package-private members would no longer be visible to these tests. JobTestBase has to make m_tmp, m_sErr, Job, f, path, out and read protected or public, and the TemporaryFolder field must stay public for @Rule to work. I will take the version of f that creates parent directories. That is a superset of the current behaviour, so tests that wrote flat files keep working and SMTLatticeJobsTest keeps its nested files. The lines helper stays in this class. It reads by name through path, and SMTLatticeStepTest's lines takes a raw path, so merging them would be awkward. After the move, the imports of ByteArrayOutputStream, PrintStream, Rule and TemporaryFolder are unused here and go. File, Files and StandardCharsets are still needed for lines.

The one hand-written read in the TestFrPosTagger setup becomes read(path("one.mst")). It should read the same UTF-8 contents, assuming the shared read keeps the readAllBytes-and-decode body that DepParseTestBase uses now.

No new test is needed, since this is refactoring test code. The existing tests are the check. Every job test in both packages should still compile and pass without changing any assertion. That shows the shared out restores the streams and fills m_sErr as each copy did, and that the more permissive f breaks none of the existing callers.